The media playback screen leaks its MediaPlayer. When loading a file fails, the player stays assigned in a half-initialized state, and closing the screen never frees it or stops pending handler updates. Playback resources should always be freed, whether loading fails or the activity is destroyed.

Right now the setup sets the data source, sets the audio stream type, then calls prepare() synchronously inside a try that catches only IOException. On failure it just prints the stack trace, so mediaPlayer stays non-null. The following `if (mediaPlayer != null)` block then runs against a player that never prepared. I'll release the player in the catch and set it to null, so that null check actually means "loaded". The comment above prepare() describes the old behaviour and needs updating to match. Other exception types still propagate as before. I'm leaving that alone for now.

onDestroy currently only calls super. I'll clear all callbacks and messages on `handler`, which probably drives periodic progress updates that touch the player. Then I'll release and null mediaPlayer if it is non-null, all before super.onDestroy(). Clearing the handler first stops a queued runnable from calling a released player. A test should check that a failed load leaves mediaPlayer null, and that destroying the activity leaves no pending callbacks.